BossShip still imports and accepts game.GameWorld. The rest of game.enemy3, including ArmedEnemy, BaseHazard and BurstEnemy, now takes the shared battle-state type from app.audio. BossShip should be passed the same world object as its sibling enemies so the package builds and is consistent.

Today BossShip imports game.GameWorld and takes it as the third constructor argument. It forwards that argument to TextScene's constructor and uses it directly. It calls w.startMusic with w.getSounds().getIntroMusic() at construction. The other enemy classes in this package are moving to app.audio.BattleState. That includes the ones whose base constructors forward the world, so BossShip is left as the odd one out. Callers that build it alongside those enemies would then need a different world object. I will swap the import and the constructor parameter type to BattleState and keep the constructor body as it is.

An adapter or a second overload would keep the old game.GameWorld type alive for no real benefit, so I am not adding one. The part that still needs checking is whether TextScene's constructor accepts a BattleState. I also need to confirm that BattleState provides startMusic and getSounds().getIntroMusic() with the same signatures. Call sites that construct BossShip need a look as well. A compile of the package plus a check that the intro music still starts on construction would pin this down.